Measurement lists for machine models come out wrong. The fork frame measurements are looked up by the tine type, and another on-model measurement list is looked up by the warning resource. Neither of these identifies which measurements belong to the configuration, so users see the wrong set or none at all. The interface size lookup for a model also joins on an image file name instead of an interface size, so it returns no sizes or the wrong ones. The correct measurements and interface sizes should appear for each model.

In ATSMachineModel, two methods build MeasureItem lists by calling MeasurementLoader.load with an id taken from ffOnModelConfig. One passes getTineTypeId() and the other passes getWarningResourceId(). Those ids are keys for other things, so any match with a measurement collection is a coincidence. The on-model configuration rows probably carry a MEASUREMENTS_COLLECTION_ID column for exactly this purpose, but nothing reads it yet. The interface size SQL has a related slip: it joins haom.IMAGE_FILE_NAME to isize.ID, which compares a file name to a numeric key. It should join on haom.INTERFACE_SIZE_ID.

I don't want to reinterpret the tine type or warning ids. I'll carry the real value through instead. Both ATSForkFrameConfigurationOnModel and ATSTiltrotatorConfigurationOnModel get a measurementsCollectionId field with a getter and setter. ForkFrameDatabase and TiltrotatorDatabase fill it from MEASUREMENTS_COLLECTION_ID next to the other on-model columns. Both loader calls then use getMeasurementsCollectionId(). The second call is probably on the tiltrotator configuration, which is why that class needs the getter too. If the column is missing, getColumnIndex returns -1, so I still need to check that the column exists in the shipped databases. A null value reads as 0, which should give an empty list rather than an unrelated one. importJson probably needs a look so the field is filled on that path as well.

Tests should pin two things. A model whose collection id differs from its tine type and warning resource ids should get its own measurements. The interface size query should return the sizes linked through INTERFACE_SIZE_ID, both with and without a salesCode.